The payment-method detail screens and the payment methods list pass results back with bare numbers: 101, 103 for add, 104 for edit. Each screen repeats these literals, so a typo or a change in one place can quietly break the handoff. The codes should be defined once and shared by every sender and receiver.

Today BankAccountDetailVariantActivity calls setResult(104, returnIntent) on its delete path when the screen mode is EDIT_PAYMENT_METHOD, and setResult(103, returnIntent) otherwise. The same literals appear in BankAccountDetailActivity, CardDetailsActivity, CardDetailsVariantActivity and BrandedPaymentMethodDetailActivity, including the error paths of all but CardDetailsVariantActivity, which also use 103. PaymentMethodsActivity matches on 103 and 104 and sends 101 itself. Nothing ties the senders to the receiver except the matching integers. I'll add named constants in the shared com.cydedex.sdk.utils package and import them everywhere. Putting the values on one activity's companion would make the detail screens depend on the list screen, and the utils package is already shared by all of them.

The values must stay 101, 103 and 104. Code I haven't checked, such as host apps or other callers, may still expect those numbers. Error results still share the add code, so receivers must keep checking the "profileInfo" and "error" extras. A test should assert the constant values and check that a delete from edit mode reaches the 104 branch.